The now-playing/queue screen acts on the wrong things. Tapping a queue entry changes the volume instead of jumping to that song. The play/pause control calls play while already playing, and when paused it touches shuffle instead of resuming. Clearing the queue, stop, the shuffle and repeat controls and the rating bar also reach the wrong service operations. The background theme and the "album art below toolbar" option read a meaningless preference key, so neither setting has any effect. Swiping the album art does not move through the queue. The queue list's row events and search also need proper handlers. Every control should do what its label says.

At present the activity's service calls do not match their callers. setQueuePosition forwards the position to service.setVolume. The clear-queue path calls service.release and the stop path calls toggleFavorite. The shuffle gesture calls fastForward and the repeat gesture calls previous. The rating handler calls setPitch. The play/pause toggle calls play when isPlaying is true and setShuffle(false) otherwise, so playback can never be paused from here. Each of these gets a direct one-to-one fix. Shuffle flips getShuffleMode between 0 and 1. Repeat advances getRepeatMode with (mode + 1) % 3, which assumes three repeat modes. The toggle pauses when playing and plays otherwise. The binder is also converted through IMusicService.MusicServiceStub, but the service builds its binder from IMusicService.Stub, so the connection uses Stub.asInterface.

The preference reads have a similar problem. refreshTheme and the create path read themeMode from the key "free", and headerBelowToolbar reads getFlag("free") both at creation and inside the "album_art_below_toolbar" branch of onSharedPreferenceChanged. That branch fires for the correct key and then reads the wrong one, so the change never takes effect. The fix reads "background" for the theme and "album_art_below_toolbar" for the flag. That brings the read in line with the key the listener already switches on.

The album art pager is set up with an adapter but no page-change listener. showPagerItem already detaches and reattaches the activity around setCurrentItem, so a programmatic move is not taken as a swipe. I register the activity as a listener once, just after setting the initial adapter. Otherwise user swipes are not heard until showPagerItem first reattaches the activity, even though the detach/reattach logic expects the listener to exist. The pager calls with unclear short names, used for the offscreen limit and for adding and removing listeners, become the named ViewPager methods, setOffscreenPageLimit(3) among them, so it is clear what each one does.

The queue adapter exposes a QueueItemListener with onTap, onDoubleTap, onHeaderAttached and onQueueItemMoved, so the activity needs an implementation that forwards to itself. A tap goes to setQueuePosition. The playing row gets the transparent_little overlay colour. Moves go to the existing onQueueItemMoved. I also add small static helper classes: search submission, which picks LegacySearchActivity or SearchActivity by the "use_old_search" preference and then collapses the action view; the per-row popup menu, keyed on string resource ids; a SwipeCallback that pauses the adapter during a swipe scroll and resumes it afterwards; a touch forwarder for the gesture detector; and a progress refresher. The progress refresher reads MusicUtils.getPosition once and uses that value for both the bar and the TimeUtils label, so the two cannot disagree. The adapter can be null, so the scroll callbacks check for it. Static classes holding the activity explicitly avoid implicit outer references.

Several methods are renamed to match how they are called elsewhere: setupPanel, setupDrawer, and the artwork callbacks onLoaded/onFailed/onPrepareLoad. The header refresh now calls navigationDrawer.refreshAlbumArt. Callers of the old names in other classes, probably the layout setup and the ArtworkLoader callback interface, need checking. The hidePanel comment must name setupPanel.

Tests should check the following. setQueuePosition reaches the service's setQueuePosition. The toggle pauses while playing and plays while paused. Shuffle alternates between 0 and 1 and repeat wraps after the third mode. Changing "background" and "album_art_below_toolbar" changes themeMode and headerBelowToolbar. A user swipe on the art pager is delivered to the activity, while showPagerItem's programmatic change is not. Submitting a search starts the activity chosen by the "use_old_search" preference and passes the query extra.